Tests that need to touch the Room database have to get off the main thread, and today each one does it by hand with its own thread creation, start and join. That duplication clutters tests such as the one clearing beneficiaries in MainJobsTest. I want one shared way for tests to run database work off the main thread.

Room refuses the main thread, so the base class AppTest runs its query helper on a new Thread, joins it, and turns an InterruptedException into an AssertionError. The test withNoMemberStoredTheMainScreenReloadsItWithTheKeptHash needs the same thing to call beneficiarioDAO().deleteAll(). It builds its own thread to do it, and because join throws, the test method has to declare throws Exception. The pattern now lives in two places, and it will spread as more tests need database access.

I'll pull the start-and-join logic into a static helper in AppTest that takes a Runnable and keeps the interruption handling. query will collect its rows through that helper and return them after it comes back. The test then calls the helper and drops its throws clause. I'll move the comment about Room refusing the main thread onto the helper, since that is now where the reason applies. Exceptions thrown inside the worker still don't reach the test thread. That was true before as well.